The inbox gets out of step with the server. A report already saved on the device keeps the read state it had when it was first stored, so a report the server now marks as read still shows as unread. When the inbox request fails, the user sees only a connection error and an empty list, even though that user's reports are already stored locally. The inbox should always show the server's current read state, and without a connection it should still list the signed-in user's stored reports, and no one else's.

Today `showReports` walks the server's JSON and builds a `Report` for each item, with the read flag taken from `r_read`. It inserts the report only when `reportContract.isAny` says the database lacks it. A report that is already stored is left untouched, so its stored read flag never changes after the first sync. The error listener in `onCreate` only shows the `error_connection` Snackbar and never sets an adapter, so offline the list stays empty.

For existing rows I want to update just the read flag through `reportContract.updateRead` with the report id and `isRead()`. I do not want to delete and reinsert the row, because other stored columns could be lost. For the offline path, the error listener will set an `InboxAdapter` built from `getReportsByUserId` for the session's user id. I still need to check that both `ReportContract` methods exist with these signatures. Filtering by user matters because the database can hold reports from an earlier session with another account. The listener needs `userId`, so the local becomes final. Both paths open the writable database the same way, so I will pull that into a small `database()` helper.

The test should sync once as user 2 and once as user 1, then mark report 1 read on the server and reopen the inbox. The first group's read indicator should flip: `civBlue` visible and `civRed` gone. Then it should stop the server and reopen. The inbox should list exactly one group, report "1", with user 2's report left out.